The logbook export error overlays take their main file icon from a separate `ImageResources` holder, while the small cross icon next to it already comes from `Drawables`. We want every icon for these export errors to come from the single drawable resource holder. That keeps icon references consistent and lets the extra resource holder be retired.

In `LogbookExportViewModel`, the error mapping builds an `APIError.APIErrorOverlay` in two places. One is the fallback branch of the API error handling. The other is the `ErrorState.GenericError` case. Both set `mainIcon = ImageResources.ic_file` and `smallIcon = Drawables.ic_circle_cross`, so one overlay draws from two resource classes. The view model imports `exportresources.ImageResources` for this one icon. The plan is to give `Drawables` its own `ic_file` entry, next to the other `ic_` ids in that class, point both overlay branches at `Drawables.ic_file`, and drop the now-unused import. Repointing the reference is simpler than keeping a second holder alive just for `ic_file`.

`ExportReportCoroutine` builds the same overlay and also uses `ImageResources.ic_file`, so it gets the same switch and loses its `app.resources.ImageResources` import. I should search for other users of `ImageResources` before assuming it can be deleted. A test should check that both overlay branches produce `Drawables.ic_file` as the main icon, with the title, body and small icon unchanged.